The horizontal alignment constants START, CENTER_HORIZONTALLY and END still live in the ChapterTable companion. The rest of the Compose alignment constants, such as TOP_START through BOTTOM_END, TOP, CENTER_VERTICALLY and BOTTOM, are in AlignmentSpec. Callers have to look in two places for related values. All alignment constants should live in AlignmentSpec, and every user, including the search bar's leading and trailing slot animations, should refer to them there.

Right now SearchBarContent reads ChapterTable.START and ChapterTable.END as the CornerSize anchors for the expandIn and shrinkOut transitions on the leading and trailing slots. The companion comment already says the other alignment constants were merged into AlignmentSpec, so keeping the three horizontal ones in ChapterTable is an inconsistency. I'm moving START, CENTER_HORIZONTALLY and END into AlignmentSpec and deleting them from ChapterTable. I'm not leaving forwarding aliases, so nothing keeps pointing at the old home. The values must stay identical: -1f, 0f and 1f, each with the same second argument of 1.

Because the fields go away, every reference has to be repointed in the same change. That includes TrackInfoContent, ComposableContent5, LibraryContentLambda, MtlsEnableContent, PeqFilterUi, ProgressSeekContent and the computeSpacing checks in ArrangementMeasurePolicy. Those checks use equals against START and END, so the moved objects must compare equal to whatever ChapterTable.horizontalAlignment holds. That is probably fine if CornerSize equality is value-based, but I still need to check it. A test should confirm that computeSpacing still returns 0 for START and the remaining space for END. It should also confirm that the leading slot animates from the start edge and the trailing slot from the end edge, exactly as before.